The room screen switches between normal and multi-select modes using bare 0 and 1, while elsewhere it already compares against the chat list adapter's named select mode. This mismatch makes the mode logic hard to follow. The comment near the action bar is also wrong: it says the bar is hidden in normal mode, but the code shows it. Please use the adapter's named modes consistently and correct the comment, without changing behaviour.

RoomFragment leaves multi-select in two places: the bottom bar callback after a multi-chat action, and the back-press handler when `listAdapter.getMode()` equals `ChatListAdapter.MODE_SELECT`. Both build `new SwitchRoomModeEvent(0)`. In `whenSwitchRoomMode`, action bar visibility is set from `ev.mode == 0` and then from `ev.mode == 1`. So one check compares against a named constant while the others use raw integers. The comment there says the first call "hides the action bar when mode is 0", but `setVisible(ev.mode == 0)` shows it in that mode. I will pass `ChatListAdapter.MODE_NORMAL` and compare against `MODE_NORMAL` and `MODE_SELECT`, and reword the comment to say the bar is shown in normal mode and then set again from select mode.

This is meant to change no behaviour, so it only holds if `MODE_NORMAL` is 0 and `MODE_SELECT` is 1. I need to check those values in ChatListAdapter, and add `MODE_NORMAL` there if it is missing. I should also look for other places that build `SwitchRoomModeEvent` with literals, probably in the adapter or the code that enters select mode, so everything uses the names. I am not simplifying the double `setVisible` call here, because that would change behaviour. A test should check that pressing back in select mode returns to normal mode and returns false, and that the action bar visibility after each mode switch is the same as before.